When the system recreates the no-auth dialog, for example after a configuration change or process death, tapping its back button crashes the app. Tapping back should always close the dialog, even though the original callback is no longer available in that case.

NoAuthDialogFragment keeps its click handler in the lateinit property onButtonClicked, which newInstance normally sets. The back button's listener calls onButtonClicked.invoke() and then dismiss(). When the system recreates the fragment, only the no-arg constructor runs and nothing assigns the lambda again. The first tap then throws UninitializedPropertyAccessException before dismiss() ever runs. The KDoc states this precondition, but in practice it cannot be met after recreation.

I could make the property a nullable lambda. That would change a member that other code may assign, so I'd have to check those call sites. Instead, I'll guard the call with ::onButtonClicked.isInitialized and keep dismiss() unconditional. A recreated dialog then just closes, and I'll update the KDoc to say so. A test should recreate the fragment, tap back, and assert that there is no crash and the dialog is dismissed. A second case should check that the callback still fires when newInstance set it.